The app can drop cached bookings on their own and can wipe everything on logout. It has no way to clear just the cached account statement (account transactions) while keeping saved cards and the rest. That is needed so the statement can be reloaded on its own without disturbing other stored data. The test should prove the statement can be cleared alone.

Today the storage test puts an order history, an account transaction and two saved cards into StorageService. It clears only the bookings and checks that the transaction and the two cards remain. Then it calls clearAllOnLogout and expects the transactions and cards to be gone and Constants.accessToken to be empty. So account transactions are only ever emptied as part of logout. There is no narrower operation for them, the way bookings have one, so a fresh statement can't replace the cached one without dropping everything.

I'm adding a statement-only clear to StorageService, matching the existing bookings-only clear. I'm not reusing clearAllOnLogout, which would also remove the saved cards and the token. In the test, right after the bookings step, I call the new clear and assert that getAccountTrasactionFromDB is empty while getSavedCardsFromDB still returns 2. The transaction-empty assertion then moves out of the logout block. Logout still has to empty the cards and reset the token, and the test name should say that the statement clear is covered too. Whatever screen refreshes the statement probably needs to call the new clear, and that still needs a look.